On the create-ORC screen, picking a new platform still shows the project number and unit description that belonged to the previously chosen platform. Picking a new project likewise leaves the old description in place. A user can then submit a mismatched record without noticing. Separately, if the create call fails, its progress dialog is never dismissed and the screen is stuck. Database cursors on the screen are also never closed.

When a list selection comes back, the handler walks the returned items and sets the field that matches the title. "Platform Name" sets platform_name, and "Project Number" sets project_no. Nothing clears the fields that depend on those choices, so values from an earlier platform survive. I want a new platform to empty both project_no and description, and a new project to empty description. That way the user has to pick the dependent values again. I am not trying to validate the pair against the database here, because clearing is simpler and matches the order the fields are picked in. The same pattern needs fixing on the preference screen and in the My ORC fragment, where only the project field hangs off the platform.

The upload goes through Observable.fromCallable(...).subscribe(result -> decodeResult(...)) with no error consumer. An exception inside createOrcWebservice therefore ends as an undelivered error, and Progressdialog stays up. I will route errors to decodeResult(null, Progressdialog). Whether decodeResult copes with a null result and dismisses the dialog still needs a look.

imageEncode catches every exception but can leave bytearray holding bytes from a previous image. A caller copying bytearray would then store the wrong picture, so the catch block should set it to null, and the doc comment should say so. The two cursor loops should close their cursors when done.

A test should show that choosing a platform clears the project and description fields, and that a failing web call dismisses the dialog.